After an AdManager is uninitialized, a reload that was already scheduled can still fire about 10 ms later. It then calls initAd() on a manager whose activity and layout have been cleared. Uninitializing should cancel any pending reload, so that a torn-down manager never brings an ad back to life.

Right now the reload path creates a fresh Handler on the main looper each time and posts a Runnable that calls initAd() 10 ms later. It does this so the reload happens outside the callback of the ad object it is about to uninit. Because nothing holds a reference to that Handler, uninit() has no means of cancelling the post. uninit() clears the static listener, calls uninitAd(), and sets act and layout to null. A reload queued just before that still runs afterwards, against null fields or a dead activity.

I'll keep one final Handler per instance, post the reload through it, and call removeCallbacksAndMessages(null) in uninit(). The null token clears everything this handler queued. Having one handler per manager means one manager's uninit does not cancel another's reload. I still need to check whether initAd() also needs a guard against a null act, in case of any other path. A test should schedule a reload, call uninit() within the delay, and assert that initAd() never runs.